The device server and its GUI talk through property-change events whose names are spelled out as literal strings in more than one place, such as the server status event and the file-uploaded event. The HTTP responses also hard-code MIME type strings. Nothing ties the sender's spelling to the listener's, so one typo silently breaks the server start/stop notification or the upload notification, and nothing reports it. I want these names and MIME types to come from one shared definition, so that the server and GUI cannot drift apart. Behaviour should stay exactly as it is today.

Today DeviceServer registers the serverStartStopListener under the literal "Device_Server_Status" in its constructor. It fires the "Stopped" to "Running" event under the same literal at the end of the constructor, and the "Running" to "Stopped" event in the finally block of stop(). The GUI subscribes to uploads with the literal "fileUploaded". Each name is typed again wherever it is used, and PropertyChangeSupport matches names only as strings. A mismatch would compile cleanly and simply never deliver the event.

The GUI owns the start/stop reaction, so I'll point the server at a status property name held on DeviceServerGui, DEVICE_SERVER_RUNNING. The register call and both fire calls will all use that one constant. In the other direction, the GUI's add and remove calls for the upload listener will refer to DeviceServer.PROPERTY_FILE_UPLOADED, which means that constant has to exist on DeviceServer. Wherever DeviceServer fires the upload event needs to use it too, and I still need to check that site. I'm deliberately not building a separate event-name class. Each constant lives with the side that naturally owns the concept, and two names don't justify a new type. The "Stopped" and "Running" values stay as they are, because the listener probably compares against them.

For MIME types, the not-found response, the no-upload-directory response and the upload form currently pass "text/plain" and "text/html". NanoHTTPD already defines MIME_PLAINTEXT and MIME_HTML, and DeviceServer extends SimpleWebServer, so using those removes the duplication without adding anything of my own. I should confirm that their values match the current literals, so clients see identical headers. The serial Parity and StopBits enums get the same treatment with jssc's SerialPort constants, and their numeric values must stay the same.

A test should start and stop a DeviceServer with a listener attached and check that it receives both transitions under the shared name. It should also confirm that an upload reaches a handler registered under the upload constant, and that a request for an unknown URI returns NOT_FOUND with a plain-text content type.